The About screen still casts every `findViewById` result to `TextView` by hand. With the current SDK's generic `findViewById`, these casts are redundant, so the IDE flags them and they add clutter. The lookups should read cleanly, with no warnings and no change in behaviour.

In `AboutActivity`'s setup, after `ToolbarHelper.bindToolbarWithUpButton(this)`, five views are looked up by ID: the terms, privacy, travel guarantee and license buttons and the version text. Each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the declared `TextView` variable, so the cast does nothing and only produces a redundant-cast warning.

I'll drop the casts and keep the `final TextView` declarations, so types and behaviour stay the same. I'm not switching to view binding or another lookup mechanism because that would be a much larger change than this cleanup needs. The approach depends on the project compiling against an SDK that has the generic `findViewById`; the redundant-cast warning suggests it does, but the build settings probably deserve a quick check. No new test is needed, and a successful compile plus the About screen opening and showing the version text confirms the cleanup is safe.